The repository's CORBA stubs, including _SequenceDefStub, type their event channel as the project-specific JalleVan.EventChannel. They should use the standard OMG CosEventChannelAdmin.EventChannel, so that clients can hand subscriptions any standard event channel rather than one bound to a custom module.

Right now _SequenceDefStub imports JalleVan.EventChannel. Its get_channel reads the returned reference with JalleVan.EventChannelHelper.read, and its set_channel marshals new_channel with JalleVan.EventChannelHelper.write before writing the Cookie. The other stubs (_ValueFactoryDefClassStub, _StaticUsageStub, _FileStub, _ResourceClassStub and the rest) have the same dependency. So the whole subscription interface is tied to the JalleVan module instead of the standard CosEventChannelAdmin.

Keeping a type alias or an adapter would leave two parallel EventChannel types in the code. Since these stubs are uniform, I'd rather switch the import and every helper read and write to CosEventChannelAdmin in each stub. The operation names and the marshalling order stay as they are; only the channel type and its helper change. The interfaces these stubs implement, and any servant or IDL that still refers to JalleVan, probably need the same switch or the code won't compile. A test should pin down that get_channel and set_channel round-trip a CosEventChannelAdmin.EventChannel reference over the wire.